When a sheet is switched to the Gantt view mode, it should open at the start of the plan, so that the bar of the first task ("Plan kickoff", row 12001) is visible without scrolling. Today nothing in the view-mode tests checks this. If the initial scroll position broke, users would land on an empty stretch of timeline and have to hunt for their tasks.

The view-mode test class already switches modes through switchTo and checks what each one shows. The calendar test, for example, checks which grid rows come out as events. Nothing checks where the Gantt view lands when it first opens. I want a test that switches to GanttController via R.id.menu_view_mode_gantt, finds the GanttView by R.id.gantt_view, and checks that the first task's bar falls within the visible width. The view is probably laid out asynchronously, so I wait with AppStart.idleUntil until gantt.width is positive before measuring. Otherwise both the width and the scroll could be zero and the check would mean nothing.

To place the bar, I take the TrueTask for row 12001 from currentData.getGridRowById. I convert its start into a physical x with m_drawScale.getPhysicalX, then subtract gantt.scrollX to get its position on screen. The assertion requires that x to be at least 0 and less than the width. That covers both failure cases: a bar scrolled off to the left, and a bar still off to the right. I only check the bar's left edge, not its whole length, because a long task may run past the edge and still count as in view. The failure message includes the measured x and the width, to make the cause clear. This needs a GanttView import, and that is the only change outside the new test.